The full-screen picture screen stores the picture's download URL in a view-model property named `fileName`. The actual file name is built separately from the username, so the name is misleading. Rename the property so its name says what it holds. Download behaviour must stay exactly as it is.

Today, `downloadPicture` builds the real file name locally from `R.string.picture_from` and the username. It then writes `url` into `viewModel.fileName` and `username` into `viewModel.username`. Both the permission launcher and the activity-result launcher read `viewModel.fileName` back as the first argument to `downloadPicture`, which is the URL. So the value is a URL that is only called a file name. Sitting next to a local `fileName` that really is a file name, that invites someone to pass the wrong one. The view model's KDoc repeats the same wrong name.

I'll rename the property to `pictureUrl` in `FullScreenPictureViewModel` and update its KDoc reference. Then I'll switch the single write and both launcher reads in the fragment. Nothing else about the retry flow changes.

I'm renaming rather than storing the actual file name, because `downloadPicture` needs the URL and rebuilds the name itself anyway. Other code may still reference `fileName`, so that needs a quick search. A test should confirm that after a permission grant or an activity return, the same URL and username are retried.